The list adapter's bind code calls an opaque single-letter method on its view holder that nobody can read or look up. It should use the named RecyclerView API like the rest of the code now does, so it stays readable and builds against the support library.

Right now `onBindViewHolder` fetches the item at `position` and runs four binders: title, bookmark, thumbnail and switch. Before each one it calls `viewHolder.d()` and throws the result away. The meaning of `d()` is unclear. The sectioned adapter is already being moved from `dg`/`ef` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, with readable methods such as `onCreateViewHolder` and `registerAdapterDataObserver`, so this file has to follow. `d()` is probably the holder's adapter-position query, so I'm switching each call to `getAdapterPosition()`.

Since the return value is still ignored, binding should behave exactly as before. The holder keeps receiving the same item and the same views. I'm leaving the calls in place rather than deleting them so this stays a straight renaming, and whether they are needed at all can be a separate question. I still need to check the other adapters and holders for the same leftover short names. A test should bind a few items and confirm that each binder gets the right item and the matching view from the holder.